The mode popup adapters, including the SLM list adapter, no longer build against the current select-item interface, because the item's display text is now exposed as a method, not a readable property. They should read that text the supported way so mode names and icons keep showing as before.

In `convert`, the adapter reads `item.selectItemText` to look up both the mode name string resource and the SLM icon. That property-style access only works while `ISelectItem` offers a Java-style getter or a Kotlin property. The interface is probably now a Kotlin declaration with a plain `getSelectItemText()` function, and Kotlin does not map property syntax onto such a function, so this access no longer compiles. I could turn the interface member back into a `val`, but that would change every implementer. The FLM adapters (`FlmPopAdapter`, `LdFlmPopAdapter`) are moving to the explicit call as well, so I'll use the call here too and stay consistent. Other callers of `selectItemText` across the project still need a look.

Nothing else about binding changes. `getString` still throws if `SlmModeUtil.getModeName` returns an invalid id, and an icon value of 0 still leaves the layout's default image in place. A test should bind a known mode and check the text and icon, then bind a mode whose icon is 0 and check that the default image stays.